The create-ticket bottom sheet has several bugs. When a network call fails after the user has closed the sheet, the failure handlers still call requireContext() and can crash. Deleting an attached image, or changing the project or the reset path, clears the preview but leaves the old file path in place, so a stale or deleted attachment goes out with the next ticket. Hub and asset selection match by substring, so a hub name inside another hub name, or tag "12" against "123", can pick the wrong item. Failures should be ignored quietly, cleared attachments should stay cleared, and selections should resolve to exactly the chosen item.

Each Retrofit onFailure in this sheet (saveAssetTracker, saveTicket, getProjectList, getModulesAndTicketType, getNearestHubByPlantCode, getAssetsByHmb) dismisses the progress dialog and then calls requireContext(), showToast and, in some cases, getString. If the user closes the sheet while a request is still running, the callback can arrive after the fragment is detached, and requireContext() throws. The comment on the saveTicket handler already admits that the fragment only "may" still be attached.

The simplest fix that fits every handler is to keep dialogUtil.dismiss(), since the progress dialog should close in any case, and then return early when isAdded is false. I don't want to swap requireContext() for a nullable context?, because EmailUtils.handleFailureError needs a real Context, and a detached fragment has no reason to show a toast. In saveTicket the guard has to sit before dismiss(), because dismissing a detached sheet is also invalid. The comment there should say that the rest of the work runs only while the fragment is still attached. The onResponse paths probably need the same review, but I'll keep this change to the failure paths named above.

For the attachment, deleteImage removes the file from disk and hides the preview, but it never resets imageFilePath. The save path then sends a path that points to nothing. The same stale value is left behind when the project changes in setProject and in the method that clears the asset/hub/upload fields. I'll set imageFilePath to an empty string in all three places, right next to where tvUploadFile is cleared. An empty string looks like the existing "no attachment" value, because deleteImage already falls back to "" for a null path. It's worth a quick check that the submit code treats "" as meaning no file, not only null.

For hub matching, setHubLocation currently uses selectedItem.contains(it.hubName). Labels have the form "hubName-hubCode", sometimes with " -- Primary" on the end, so a hub whose name sits inside another hub's name can be matched too, and whichever entry comes last overwrites hubCode. I'll compare exactly against both forms of the label. The single-hub branch writes the plain "hubName-hubCode" text and sets hubCode directly, so it already matches the plain form, and its comment should say so rather than relying on substring behaviour. I could instead store the selected index or object, but the dropdown passes a String, so reconstructing the label is the smaller change.

Asset matching has the same weakness. The label built in getAsset is "category(tag) - Plant Code(plant)", and checking assetName.contains(assetTagNo) lets tag "12" match "123". I'll build that exact string from categoryName, assetTagNo and plantCode and compare for equality. This only works if the format here stays in step with getAsset, so the comment should point at that dependency. If two assets would produce the same label, the last one in the list still wins.

Tests should check that a failure delivered after dismissal does not crash and does not show a toast. They should also check that after deleteImage, a project change, or a reset, the ticket is submitted without an attachment. For hubs "Pune" and "Pune East", selecting "Pune-P1" must give P1, and the " -- Primary" form must work as well. For assets, tag 12 must select only its own asset and never the one with tag 123.